The SDK version string "2.5" is hard-coded in more than one place: once in the device event parameters and once in the postback request headers. The two copies can drift apart on a release. Both should report a single authoritative SDK version value.

Right now `buildEventParams` in `DeviceInfoCollector` puts the literal "2.5" under "user_service_sdk_version". `PostbackSender` also sends its own literal "2.5" in the "Sdk-Version" header. Nothing ties the two together. A version bump that touches one and misses the other would send the backend mismatched versions, and nobody would notice. I want both sites to read from one public constant, `TKUserServiceSDK.VERSION`, in the external entry-point class, since that is the natural place for an integrator to look up the SDK version. I still need to confirm that this constant exists there and holds "2.5". That way the values actually sent stay the same for now.

The same constant should replace the literal in `PostbackSender`, which means importing `TKUserServiceSDK` in both files. I'm choosing a constant over reading the version from build config so it stays a compile-time value with no runtime lookup. A test should check that the "user_service_sdk_version" event parameter and the "Sdk-Version" header both equal `TKUserServiceSDK.VERSION`.